Robolectric UI tests are flaky when run together. A tap in one test can land within the click-debounce window of a tap from the previous test, so the app treats it as a double click and ignores it. Each test should start with a fresh click window so that its first tap always registers.

Right now TestServer.get() only starts the StubServer lazily and keeps it in a static field. Robolectric resets the main looper's virtual clock between tests, and the app's ClickInterval probably keeps its last-click time in static state. A click early in one test can therefore fall inside the debounce window of a click from the test before, and it gets dropped. Every test already calls get(), so I use it to notice that a new test has started, by checking whether RuntimeEnvironment.getApplication() differs from the app I saw last. When it does, I record the new app and idle the main looper forward by Duration.ofHours(++tests). I choose a growing amount of time, not a fixed one, so the clock always ends up well past any earlier click.

Resetting ClickInterval directly would also work, but it would mean touching production state from tests, and that state may be private. Moving the clock avoids both problems. The comment should explain why get() moves time forward. In ProfileTest, the number-picker helper should no longer crash on non-numeric values when a picker has no displayed values. It should return -1 instead, so the dialog is dismissed and the helper returns false. Tests should confirm that the first tap of every test is registered no matter what order the tests run in.